The home screen's periodic polling chain breaks when one notify-message fetch or heartbeat-refresh request fails. The error goes down the stream and stops later polling. The monster-device MAC retry can also run after the activity is gone. Polling should keep going past single failures, and retries should not touch a dead activity.

Right now `fetchNotifyMessages` returns `getNotifyMessageObservable()` as it is, and `fetchRefreshHeartBeat` returns the Retrofit call after `AsyncSchedulers.asyncTransformer()` with no error handling. These look like steps inside a periodic chain, since `fetchNotifyMessages` takes a `Long` tick, so one network error probably ends the whole subscription. I want a failed tick to count as "nothing this time". Adding `onErrorResumeNext(Observable.empty())` to each inner observable does that. The failure ends only that inner step, and the outer timer keeps running. I prefer this to a retry or to an error handler at the outer subscription, because an outer handler still ends the stream. I need to check that downstream steps handle a tick with no emission, since `handleHeartBeat` simply won't run for it.

`retryMonsterMac` calls `getMonsterDeviceMac()` with no condition, and because it's a delayed retry it can fire after the activity is destroyed. I'll guard it with `target.isAlive()`. Tests should pin down three things: an error in either fetch doesn't end the polling, the next tick still fires, and no MAC request runs once the activity is dead.